The selection listener interfaces in the wallpaper package have names that say nothing about what they do. ErrorListener carries slogan picks, ProgressListener carries sticker picks, ResultListener carries language-slogan picks and ItemListener carries frame picks. Nothing in them concerns errors, progress or results. Anyone reading the dispatch code in the sticker fragments or the activities has to trace each listener back to its owner to learn what it is for. The interfaces should be named after the kind of content each one serves. Behaviour must stay exactly as it is.

When the user taps imgDone, StickerTabFragment checks selectionListener against four interfaces in order: ProgressListener, ErrorListener, ResultListener, ItemListener. It calls onDone on the first one that matches. StickerGridFragment dispatches onName(url) along the same chain. HomeFactory dispatches onIndex along a five-way chain that also includes IndexListener. The names are the whole problem. SloganActivity shows the real roles: sloganListener is an ErrorListener, langSloganListener is a ResultListener, stickerListener is a ProgressListener and frameListener is an ItemListener. I will give each interface a name that matches its role: SloganCallback, LangSloganCallback, StickerCallback and FrameCallback. IndexListener becomes WallpaperCallback, which is probably its role, though I still need to check where it is implemented.

I keep the instanceof chains and only rename the types in them. I do not fold them into a single dispatch method on Callback. That would be cleaner, but it changes which method gets called when a listener implements more than one interface. The comments in both fragments say the check order decides that. So the order must stay exactly as it is. In StickerTabFragment and StickerGridFragment the sticker type stays first, then slogan, then language slogan, then frame. In HomeFactory the order stays slogan, sticker, wallpaper, frame, then language slogan. The two chains already differ, and I leave that difference alone.

Beyond this file, the interface declarations themselves need renaming. Every import and every anonymous implementation in SloganActivity and HomeFactory needs updating. So does any other implementer or caller, and I have to search the whole project for the old names. A plain compile will catch any reference I miss. A useful test gives each fragment a listener of each type and checks that onDone and onName reach it. It should also check that a listener implementing two of the interfaces still gets the call through the first type in the existing order.